The news list screens, both the current one and the old-news one, use names that say nothing about what they do. The background task that fetches a page of push messages is called GetRealFee. The method that builds the request body is getGosn. The method that turns a push time into a readable date is newstime, and its parameter is named fee. Anyone reading these classes is pointed toward billing or fees when the code only loads and displays news. These should be renamed to describe their real purpose in both activities, with behaviour left exactly as it is now.

Right now the old-news activity starts an AsyncTask subclass named GetRealFee in onCreate-time setup with pagesize set to 1. It starts another one from the load-more path after setting count from the adapter. In its background step it calls HttpHeader.sendHttpData with Constant.getOldNewsUrl() and the string returned by getGosn(). The adapter's getView shows each push time through newstime(String fee), which parses the value as epoch milliseconds and formats it with "yyyy年MM月dd日  HH:mm". None of these names matches what the code does. "Fee" and "RealFee" probably come from some other screen and were never updated, and "Gosn" looks like a misspelling of Gson even though the method builds a JSON request string. That is the whole problem: these names mislead anyone who reads the code.

I'll rename GetRealFee to LoadNewsTask, getGosn to getRequestJson, and newstime to formatPushTime, with its parameter becoming time. I could instead add a comment beside each old name, but a comment doesn't fix the name at every call site, and the names are what people search for. Pulling the shared task and formatter into a common base class is tempting, since MyNewsActivity has near-identical copies. That is a structural change with its own risks, though, so I'll keep this to renames and apply the same names in both activities so they stay parallel.

Everything that mentions the old names has to change with them. That covers the two execute() calls, the class declaration, the call inside doInBackground, both method declarations, the getView call to the formatter, and the comments that mention GetRealFee, fee or getGosn. In this activity that includes the note about the adapter and onPostExecute sharing the list instance, and the javadoc on the time formatter. In MyNewsActivity it includes the pagesize comment that names getGosn and the @param fee tag. formatPushTime is public, so I still need to search the project for any outside caller of newstime before treating the rename as complete. GetRealFee is an inner class, and it probably isn't referenced from elsewhere, but a project-wide search costs little.

The edge cases stay exactly as they are. An empty or non-numeric push time still throws NumberFormatException from Long.parseLong, and the time is still formatted in the device's default zone. The progress dialog still appears only for page 1. count still moves forward by 10 right after execute() returns, before the page arrives. getRequestJson still calls getDeviceId and still throws JSONException. I'm deliberately leaving the System.out.println in the formatter alone, along with the other quirks, so this stays purely a rename.

A test should show that behaviour has not changed. formatPushTime should give the same string newstime gave for a known millisecond value in a fixed default time zone, and it should throw for an empty string. Beyond that, the proof is a clean build of both activities, plus a manual pass loading page 1 and one further page on each screen.